The backup code identifies photo, video and file backups by the bare integers 0, 1 and 2, and it reads their settings by retyping preference key strings such as "BACKUP_SERVER_AUTO_START_PHOTO" wherever they are needed. The meaning of each number lives only in scattered comments. A typo in a key or a mixed-up number would silently start the wrong backup or miscount progress. Every place that starts auto backup, counts local files or shows backup records should refer to the three kinds by one shared, readable name and use the shared preference keys. Behaviour must stay the same.

In the service-connected callback, the main activity reads the shared preferences and, for each of the three kinds, calls backupService.startAutoBackup with 0, 1 or 2. It does this only when the kind's folder id string is non-empty and its auto-start flag is true. The keys are written out as string literals, and a comment explains which number means photos, videos or files. The same 0/1/2 mapping appears in the records adapter's switch, in the local counters in FileNode and FileCompareUtil, and in the backed-up counters in the auto-backup service, each with its own comment. Nothing ties these together, so each site relies on memory.

I want one set of named int constants for PHOTO, VIDEO and FILES that every switch and call site uses. They have to stay plain compile-time ints, not an enum. The AIDL startAutoBackup signature and the int fields in the record info already carry an int, and switch cases need constant expressions. The values must stay 0, 1 and 2 so that stored records and the service side keep their meaning. For the preference keys, Configurations probably already defines constants with these names, since it uses BACKUP_SERVER_ALBUM_FOLDER_ID and the related keys itself. I need to confirm that the AUTO_START ones exist and hold exactly the strings the literals used, or saved settings would stop being read. While in Configurations, the default category names there should also come from the named values in BackupPathEntity instead of the literals "PHOTO", "VIDEO" and "FILES".

The conditions themselves don't change. An empty folder id or a false flag still skips that kind, and any other type in the switches still touches no counter. A test should confirm that the constants equal 0, 1 and 2 and that the Configurations key constants equal the old literal strings. It should also check that each kind starts only when both its folder id and its flag are set.